Several comments in the shift notification code refer to helpers by short, unclear names such as h_2.a, k_2.o0 and p6.f_2.u0. The code right below those comments calls Intrinsics.areEqual, StringsKt.toIntOrNull and CollectionsKt.minOrNull. A reader cannot match a comment to the call it describes. The comments should name the real functions so each one lines up with its code.

The comments in this class describe behaviour in terms of names that appear nowhere in the code. The Javadoc for hasActiveNotification says the package comparison goes through h_2.a. The date-key parsing comment says k_2.o0 may return null. The alarm-boundary comment says the boundary is whatever p6.f_2.u0 returns. The code beside them calls Intrinsics.areEqual, StringsKt.toIntOrNull and CollectionsKt.minOrNull, so each comment points at a name a reader cannot find. The fix is to put the real function names into those comments and leave the wording otherwise intact. That keeps the described behaviour: a scan exception counts as found, 0 is used when parsing fails, and midnight is used when the minimum is null.

No code in this class changes, so there is no runtime effect to test here beyond the build still compiling. The same kind of stale naming probably exists in sibling classes such as WeekNotifications, MainActivity and CurrentNextShiftResult. Those should get the same treatment so the vocabulary stays consistent. The comment in hasActiveNotification still needs a look to confirm the comparison really is areEqual on the package name.